The activity's members injector, and its sibling injectors for the other web-view activities, refer to provider and injector types from a package called `unnamed` (in some siblings the types have short, unclear names) instead of Dagger's real interfaces. As a result, these classes do not line up with the framework the rest of the app's dependency graph uses. The injector should implement Dagger's standard members-injector contract and accept standard `javax.inject` providers in its constructor and its `create` factory. That way the component code can build it and hand it providers, and every injector follows one consistent convention.

Right now `BrandPortalWebViewActivity_MembersInjector` implements a `MembersInjector` imported from `unnamed`. It keeps six `DaggerProvider` fields from the same package: cookie manager, web header, the deeplink/URL handler factory, two separate `WebViewAnalyticsInterface` providers, and the download handler. The private constructor and the static `create` method both take those six `DaggerProvider` parameters. The private constructor stores them unchanged. `create` forwards them to it. The logic is fine. The problem is which types it is written against.

It's unclear what `unnamed.DaggerProvider` and `unnamed.MembersInjector` are meant to be. Whatever they are, they are not `dagger.MembersInjector` and `javax.inject.Provider`. Those are what a Dagger-built component expects to construct and call, so component code probably can't pass its providers in, or treat this class as a members injector, without some adapter. The sibling injectors have the same mismatch under other odd names. `SettingsHubWebViewActivity_MembersInjector` uses `og3` and `vd4`. `LeadAdWebViewActivity_MembersInjector` uses `ue.b_2` and `e_2`. `PrivateSellingActivity_MembersInjector` uses the same `unnamed` pair as this one. I want all of them on the same real types.

The fix is a type swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, and I retype every field and every parameter of the constructor and `create` to `Provider<...>`, keeping the generic arguments. The class implements `MembersInjector<BrandPortalWebViewActivity>`, and `create` returns the same type. One alternative is to keep the odd types and bridge them somewhere else, for example by making the `unnamed` types extend the real ones or by wrapping providers at call sites. That only spreads indirection around, and the next injector would need it too. Another is the newer Dagger-internal provider type. I stay with `javax.inject.Provider` because it is the public contract and what the sibling injectors are moving to. I don't intend to change the field names, the assignment order, or the logic in `injectMembers`.

One edge case needs care. Both `webViewAnalyticsInterfaceProvider` and `analyticsInterfaceProvider` are `Provider<WebViewAnalyticsInterface>`. The comments already warn that swapping such same-typed arguments still compiles. Retyping them doesn't change that risk, but I must keep the parameter order in `create` identical to the constructor. The class comment says each provider is read once per `injectMembers` call. The swap shouldn't affect that, since `Provider.get()` has the same shape, but I'll confirm that `injectMembers` still calls `get()` on each field directly. If `DaggerProvider` behaved differently from `Provider` in some way, such as caching or lazy wrapping, I need to check that before assuming the behavior is identical.

Beyond this file, every caller of `BrandPortalWebViewActivity_MembersInjector.create` has to pass `javax.inject.Provider` instances now. I still need to check the component or module code that builds it. The same goes for the other injectors, which have to move together so the component compiles as a whole. Any leftover uses of the `unnamed` or short-named types also need a look, and those types may become unused.

For tests, the first check is that the module compiles against real Dagger. Beyond that, a test should call `create` with six distinct fake providers, with separate instances for the two analytics providers. It should call `injectMembers` on an activity and assert that each field holds the value from its own provider, so a swap of the two same-typed arguments fails. It should also assert that each provider's `get()` is called exactly once per `injectMembers` call, which pins down the behavior the class comment promises.